The readiness check for the non-master storage head gives the wrong result. Its command sequence goes to the root context and then expects a "configuration cluster" prompt, but nothing ever enters that context. The cluster state has to be shown from the cluster configuration context so the check is reliable.

Right now the command list that IsStorageHeadReadyTobeMaster builds for a head has two steps. It sends "cd /" at the zfssnNN prompt, then expects the prompt "zfssnNN:configuration cluster>" and runs "show" there. After "cd /" the shell is at the root, so it never reaches that prompt. Either the expected prompt never matches or "show" runs in the wrong place. The class comment also says the state is shown from the root context, which is wrong about where "show" has to run.

The fix is to insert a step between the two: issue "configuration cluster" at the root prompt so the session is in the cluster context when "show" runs. I keep "cd /" first so navigation starts from a known place whatever context the session was left in. I use the same zfssn prefix, built from head.getNumber(), on every entry. I also correct the class comment. A test should check that the list has exactly three entries in order: cd to root, enter the cluster context, then show at the cluster prompt. It should also check that the head number is in every prompt prefix. Other ZFS commands that show cluster state probably need the same look.